The KNX room lighting popup (screen 3700, opened from 1011 on panel type 2) does not report which screen it is when it closes. Its popup result carries no SCREEN value, so whatever handles the result cannot tell it came from 3700. We want the popup to return SCREEN 3700 like other popups do. We also want the test coverage widened. It should cover a switch room as well as a bedroom, and it should check that the popup redraws its own light boxes after a switch. A regression in either room kind, or a stale popup, should then be caught.

In the KNX room popup, LightKnxPopupRoomScreen.setPopupResult builds an empty Intent and passes it to super.setPopupResult. No SCREEN extra is set, so the caller of 3700 gets a result with nothing saying where it came from. The fix is to put SCREEN 3700 on that intent before handing it up. That keeps the existing result path and only adds the identifying value. I am not adding a separate return mechanism.

The current test, knxRoomPopupSwitchesTheRoomAndHandsItBack in LightingTest, exercises one tile only. It reads image 3852, taps 3812, checks that the popup title 4000 matches text 3912, and taps 3920 or 3921 depending on the starting state. It then taps 3900, closes, and asserts that 3852 changed. It never looks at the popup's own drawing or at the result intent. I want it to loop over tiles 2 and 5, a bedroom and a switch room, deriving ids as 3850, 3810 and 3910 plus the tile. The same assertions then apply to both room kinds.

Inside the loop, the toggle direction comes from whether the tile showed control_multisw_light_off_normal. After the tap, the test waits until popup image 3910 shows popup_control_light_box_on_1_normal or popup_control_light_box_off_1_normal to match. That pins down that the popup redraws from the multi-control JSON, not just the main screen afterwards. After tapping 3900, it reads shadowOf(popup).getResultIntent() and asserts the SCREEN extra is 3700, defaulting to -1 so a missing extra fails. Only then does it close and check that the main tile image changed.

The image helper currently takes a MainActivity. To read 3910 from the popup it has to accept any android.app.Activity, which is harmless for existing callers. The Robolectric shadowOf import is also needed. Each iteration waits for the popup's image state before tapping close, so the loop should not race. The second tile starts from a fresh read of its own image, so it does not depend on the first tile's outcome. Whether the activity handling the result on 1011 should do anything with SCREEN 3700 still needs a look. This test only asserts that the value is returned.